The composable lambda bodies cast their composer argument to ComposeContext, but the value passed in is the Compose runtime's Composer. Each body should take and cast to Composer, so that invoking these lambdas does not fail on a cast.

ComposeContentLambda8.invokeUnsafe declares its first parameter as ComposeContext. The bridging invoke(Object, Object) casts the incoming composer to ComposeContext before it dispatches on kind. The body already works with Composer: case 0 reads Composer.Companion.getEmpty(). The matching bodies in DefinitionLambda, ComposeScreenLambda5 and ComposeSwitchLambda cast to ComposeContext in the same way. Those bodies then hand the value to callees such as HeaderBlockKt.HeaderBlock, or cast it on to ComposerImpl. Whether ComposeContext is related to Composer still needs a look. If it is not, the cast fails as soon as the runtime's composer arrives.

The fix is to type the parameter and the cast as androidx.compose.runtime.Composer. I will not introduce an adapter. The other files also need the Composer import and the same cast change, and I should check every remaining ComposeContext use. Nothing changes about the flags handling, including the null and wrong-type failure modes the comment describes. A test should pass a real Composer through invoke for several kinds and check that the result is Unit with no ClassCastException.